The signed-in user's details are read in several inconsistent ways across the app. Some code calls UserManager.getInstance().getGender() or getSex(), some calls UserManager.getUserInfo().getGender(), and mobile, open id, user id and account are each fetched through separate accessors. In the topic detail adapter, the default-avatar choice uses one of these ad-hoc readers. We want every caller to read the current user through one account object, so that gender, phone and open id all come from a single, consistent source.

In this topic detail adapter there are three places that fall back to a local avatar when the poster's or sender's head URL is null. Two place head_man or head_woman straight into holder.ivHead with GlideArms. Another emits a decoded bitmap inside the cached-bitmap path keyed on position - 2. Each picks head_man when UserManager.getInstance().getGender() equals 1 and head_woman otherwise. The other adapters do the same thing through different readers. CourseDetailAdapter uses getInstance().getSex(), and TopicAdapter uses getUserInfo().getGender(). Elsewhere the mobile number, open id, user id and push account are each read through their own getters. I'm settling on UserManager.getAccount() as the one entry point. Here that means getAccount().getSex() == 1. I'm keeping the existing rule: the placeholder follows the signed-in user's sex, not the poster's. Changing that would be a behaviour change beyond this cleanup, even though the comments point out the quirk.

The same swap has to happen in VideoDetailAdapter, PersonHomeAdapter, CourseDetailAdapter and TopicAdapter. In ChangePassWordActivity the mobile number becomes getCellPhone(). Open-id checks in PersonHomeActivity and TopicDetailPresenter also move over. Some calls change which field they send, not just where it is read from. HomeHotFragment's user feed used getUserId(), the XG push unregister used getAccount(), and TopicModel used getThirdOpenId(). All three will now pass getAccount().getOpenId(). I still need to confirm these are really the same values on the server side. One edge case is getAccount() returning null after UserManager.clear() while an adapter is still binding, so that needs a look. A test should check that sex 1 gives head_man and any other value gives head_woman.